The test helper that signs a user up only ever registers Ana with fixed details. Tests that need a different account, such as the cash-checkout test that uses Bia, must copy the whole registration sequence inline. Test code should be able to sign up any user without repeating that setup.

Right now AppHost.signUp builds an EditableAccount with Ana's name, email and password hard-coded. It then gets AccountUseCases from the app component and registers the account with LoginType.EMAIL, which keeps the session. CartCheckoutTest's cash-before-recreation test needs a second user, Bia, so it repeats the same steps by hand and imports EditableAccount and LoginType just for that. If registration changes, both copies have to change together.

I'll add an overload that takes name, email and password and does the registration, and make the no-argument signUp call it with Ana's values, so current callers keep working. I'm choosing an overload over changing the signature because other tests probably call signUp() and shouldn't need edits. After that, the Bia test calls the new overload, and its two imports that are no longer needed come out. What has to hold is that Bia's test still places the cash order with her session, and Ana-based tests behave as they do now.